The download-size confirmation on the course screen wants its message shown in blue (text_color_blue) to draw attention to the mobile-data warning. The custom dialog builder cannot set a message colour, so that screen cannot be built the way it is written. Callers need a way to colour the message text.

Today CustomDialogBuilder keeps flags such as backgroundRes and buttonTextColor. When it builds a plain message dialog, it sets the text on R.id.message and makes it scrollable, but it never touches the text colour. ACTutorialInfo already calls setMessageColor(getResources().getColor(R.color.text_color_blue)) on the builder, so the builder has to accept that call and return itself so the chain keeps working. I follow the same pattern as buttonTextColor: a field whose default is 0 means "leave the layout's colour alone", and the builder applies the colour only when the field is non-zero. The catch is that a fully transparent black (0) can never be chosen, and I accept that.

The colour applies only in the message branch. If a custom view is used, the default content is cleared, so the colour has no effect there. A test should open the download confirmation and check that the message TextView has the blue colour. A second check should confirm that a dialog built without a colour keeps its default.